Several UI tests check whether one view stands above another. Each of them defines its own small local helper that reads a view's vertical position in the window. The same line is copied in four tests. These checks should share one common way of reading that position, so the tests stay consistent and are easier to read.

Right now SendBackTest declares a local `View.y()` right before asserting that the submit button sits below the delivery number field. That helper takes the second element of `getLocationInWindow`. ContentTest, LogisticsTest and SearchTest each carry the same one-liner, under the name `top(v)` or `y()`. The duplication invites drift, and a bare `y()` is easy to confuse with `View.getY()`, which is relative to the parent and not the window.

I'll put a single extension, `topInWindow()`, next to `press()` and `findText` in the shared test helpers. Each test then imports it and uses it in place of its local function. The body is exactly the old expression, so every comparison keeps its meaning. That covers the `+ height` arithmetic in SendBackTest and the bottom-edge check in SearchTest. No new test is needed. The existing assertions should pass unchanged, and that shows the helper behaves as the local copies did.